The live stream subscribers no longer line up with the activity and like view they drive. The praise counter field and the like-spawning method have been renamed elsewhere. The like animation on each live-info refresh should keep playing, and the module should build against the new names.

LiveInfoSubscriber reads the praise number from the response and subtracts the activity's stored like count. If the result is positive, it spawns one like per extra praise on binding.likeView, then saves the new total. Any parse failure is swallowed. The activity now keeps that total in a field named count, and the like view names its spawning method spawnLikeImage instead of addLike. So this class has to follow those names. EnterRoomSubscriber has the same block and needs the same edit.

I only rename things. I leave the delta logic, the non-positive case that spawns nothing, and the try/catch exactly as they are. A test should check three things: a praise number above the stored count spawns exactly the difference, one that is equal or lower spawns none, and the stored count ends up at the parsed value. I should probably confirm the activity and view expose those members.